After a menu is submitted, the app should send the email and finish. Today the submit callback instead shows the menu, or reloads it when the menu path lookup fails. The email should go out on success, using the menu path. On failure it should go out using the menu's own name, so the user's submission is not dropped.

MenuSubmitCallback currently handles a MenuPathUseCase.Response2 by calling view.showMenu with menuId, result.path and menuName. onError calls view.loadMenu with menuId, menu.getName() and menuName. Both calls are guarded by presenter.view.isAttached(), so nothing reaches a detached view. The problem is the action itself. Submission is supposed to end the flow by sending the email, and here it only navigates.

I'll point both branches at view.sendEmailAndFinish and keep the argument shapes. Success passes the resolved path. Error passes menu.getName() in the same slot, because the name is a usable subject when no path exists. Retrying loadMenu on error would leave the user stuck, so I won't do that. The isAttached guards stay in place. The view interface probably needs sendEmailAndFinish, so that still needs a look. The class comment should describe the new behaviour. Tests should check both branches: success sends with result.path, error sends with the menu name, and a detached view gets no call at all.